The listeners that keep control values (check boxes, text fields, sliders, split-pane dividers, selection indexes, expanded panes) in sync declare their change callbacks with raw ObservableValue and plain Object parameters. They do this even though each is created as a ChangeListener of a specific type. The build and the IDE therefore report raw-type and unchecked warnings for every one of them, which hides warnings that matter. The callbacks should state the real value types of the properties they watch. Nothing should change in how values are saved or restored.

Each anonymous listener in this class is a ChangeListener<Boolean>, ChangeListener<String> or ChangeListener<Number>, but its changed method is written as changed(ObservableValue, Object, Object). That still compiles and counts as an override, because the signature matches the erasure of the interface method. The cost is a raw ObservableValue and untyped old and new values. Every body then casts arg2, and in the divider listener arg1 too, back to Boolean, String or Number before using it. The compiler flags each of these as raw-type use, and the same pattern recurs in several other classes.

The clean fix is to write the signature the interface actually declares: ObservableValue<? extends T> plus T for the old and new values, with T matching the type argument each listener already has. The property methods pick the T: selectedProperty and expandedProperty give Boolean, textProperty gives String, and valueProperty, the divider positionProperty and selectedIndexProperty give Number. Putting @SuppressWarnings on each method would silence the noise but keep the untyped parameters. Turning everything into lambdas would also work, but it is a larger rewrite of bodies I don't want to touch here. Keeping the anonymous classes, the final modifier and the argument names keeps the change to the signatures alone.

Behaviour should not move at all. The compiler generates a bridge method with the interface's erased signature, so the runtime still reaches the same body. The existing casts such as (Boolean) arg2 or (Number) arg1 become redundant but stay correct, and I leave them in place to keep the bodies untouched. A later cleanup can drop them. Anything the bodies do with a null new value works exactly as before, since the cast never checked for null anyway. I need to pair each listener with its correct type argument. If a String listener sat on a Number property, it would now fail to compile instead of failing at a cast, which is an improvement.

The same raw signature shows up in other listener classes across the project, and those should be corrected the same way so the warning count actually drops. While doing so I should look for neighbouring raw handlers, such as event handlers typed on Event instead of the concrete event type. For verification, the main check is that the project compiles with raw-type and unchecked lint enabled and no warnings remain from these listeners. A behavioural test should confirm that changing a watched property still makes the listener store the new value, and that the restore path reads it back as before.